The widget initializers are out of step with one another. AppWidgetChangeMoodInitializer imports AppWidgetInitializer from appwidget.initializer, while its siblings import it from other packages. Each class names its bind and receive callbacks differently. The mood-change initializer should be brought onto the single shared AppWidgetInitializer contract so that it compiles against the same interface as the others and is called the same way.

Today AppWidgetChangeMoodInitializer pulls AppWidgetInitializer from appwidget.initializer. It overrides setClickIntents to build per-slot broadcast PendingIntents and handleReceive to catch the APPWIDGET_CHANGE_MOOD action, falling back to super.handleReceive otherwise. Other initializers use bindViews, setClickIntent, initAppWidgetComponent, updateViews, handleIntent and onClickReceived against interfaces in several packages, so there is no one contract the provider can drive. I am consolidating on app.widget.initializer.AppWidgetInitializer, with updateAppWidget for binding views and onReceive for broadcasts. That means changing the import and renaming both overrides here, including the super call. I rename rather than add adapter methods because keeping the old names as wrappers would leave several parallel vocabularies in place.

The bodies stay as they are. The request-code scheme and its comment about distinct codes for fewer than 31 slots are untouched, and so is the action check that returns true. The signature already takes a non-null Intent, which matches the new onReceive. Other callers and implementers of the old interfaces probably still need a look, along with any leftover interface files that can now be deleted. A test should confirm that a CHANGE_MOOD broadcast dispatched through onReceive is handled, and that other actions reach the super default.